The central WebSocket server's unsecure port setting can't be changed. Any configured value for agent.runtime.central.websocket.server.unsecure.port is ignored in favour of the default. Administrators need to be able to pick any valid TCP port for the insecure listener.

getWebSocketInsecurePort calls centralSystemManager.getSystemParameterIntValue with the parameter name, then the default, then what look like a lower and an upper bound. All three numbers are AGENT_RUNTIME_CENTRAL_WEBSOCKET_SERVER_UNSECURE_PORT_DEFAULT. If the method clamps or rejects values outside those bounds, which the signature suggests but I should confirm, the only value that survives is the default. That looks like a copy-paste slip.

The fix is to keep the default and widen the bounds to 1 and 65535, the full valid TCP port range. That makes 0 invalid, which is what I want, since an ephemeral port makes no sense for a known endpoint. I should check whether the other getters in this class, such as the secure port and getNettyExecutorSize, have the same pattern. A test should set the parameter to a non-default port like 8081 and confirm it is returned, then check how 0 and 65536 are handled.